The reflection helpers that turn a Kotlin class reference into its boxed Java class, and wrap a Java class as a Kotlin class reference, are written against unclear types (b_2, d_2, q_2) instead of the standard Kotlin reflection types. Callers can't use them with ordinary KClass values, and the code is hard to read. The helpers should work directly on KClass and behave the same as before.

Today javaObjectType is an extension on b_2<T>. It casts the receiver to d_2, calls a() to get the Class, and boxes primitive types by matching the type name ("void" maps to java.lang.Void, and any unmatched name returns the type itself). The kotlin extension on Class wraps it through q_2.a. These names are unclear, so I am moving to KClass, ClassBasedDeclarationContainer.jClass and Reflection.getOrCreateKotlinClass. The cast keeps the same assumption: a KClass that is not a ClassBasedDeclarationContainer throws ClassCastException, and I note that in the comment.

One catch comes up once the receiver is a KClass. Inside the getter, `java.lang.Void::class.java` could resolve `java` against the receiver (the KClass `.java` extension) and not the package. So I move the boxing into a private top-level function, boxed(type), and call it from the getter. The primitive mapping itself stays the same. A test should check that Int::class and Void's primitive class box correctly, that a non-primitive class passes through unchanged, and that Class.kotlin round-trips. Other call sites that use the old types probably need updating too, as the RxJava helpers are.